In submitChange of ModifyPasswordActivity, the local variable that holds the old password is misspelled as "oldPassworld". It should be spelled correctly so the method reads cleanly and searches for "oldPassword" find it. Password-change behaviour must not change.

The method `submitChange` reads three fields into locals: the old password, the new one and the confirmation. The first local carries a typo, `oldPassworld`. It is used twice: once in the empty check that shows the "原密码不能为空！" toast, and once as the first argument to `UserService.getInstance().updatePassword`. The name is purely local, so renaming it has no effect outside the method. I rename it to `oldPassword` and update both uses, which matches the style of `password` and `confirmPassword` next to it.

I won't touch the checks or their order, the toast messages, or the call that passes the confirmation along with the new password. This is only a rename. No other file refers to a method-local, so nothing else needs to change. No new test is needed beyond confirming that the class still compiles and that the empty old-password check still fires.